After the home screen's rewarded video, confirming the first-open popup should open the practice tab. Right now the action callback's methods don't match the ChoiceCallback contract, and it reaches for the wrong fragment. Without this the home flow can't be built or tested.

HomeActionCallback claims to implement ChoiceCallback, but it overrides onClosed, onShown and onFinished. The interface, as the other implementers use it, declares onResult, onCancel and onSkip. So the @Override annotations point at nothing. I'm mapping them by role. onClosed, which switches on action and opens the screen either way, becomes onCancel. The empty onShown becomes onResult. onFinished becomes onSkip, since SubjectNavigationCallback also does its work there. Case 0 also reads a0.violationFragment. In HomeActivity that is a private ViolationFragment, not the ViolatingRegulationsFragment the code declares. I'm making HomeActivity's violatingRegulationsFragment public and calling its Kotlin getter instead.

Arguments must still be set before switchFragment adds the fragment. Android rejects setArguments on a fragment that is already added and has saved its state. switchFragment is becoming public too, so that this callback can call it. A Robolectric test should confirm the popup and run the video callbacks, then check that ViolatingRegulationsFragment is the visible fragment. Checking that it carries key "2" is probably worth adding too.